When an HLS stream plays through the P2P engine's loopback URL and the engine starts answering playlist requests with 400 because its loopback authorization has lapsed, playback stalls. HLS playback should recover from that on its own, while DASH keeps playing as it does today.

Right now, once the start routine resolves the stream, it schedules the initial tracker check, starts the connection watchdog, and hands the resolved loopback URL straight to the player. For HLS the player keeps refetching the .m3u8 from that loopback. When the engine rejects the loopback authorization with a 400, nothing in the request path reacts, so the stream is stuck. I want a small bridge in front of the loopback, used only for HLS. It proxies playlist fetches, and when the upstream answers 400 it calls refreshCurrentLoopbackAuthorization with a "playlist_bridge" reason and retries. A rearm generation from this manager keeps it from re-arming twice for the same failure. The watchdog is periodic, so it can't catch a single failed fetch the way an in-path bridge can.

I decide HLS versus DASH from the parsed URI path ending in ".m3u8", case-insensitively. Anything else, DASH included, keeps the raw loopback URL. The bridge is created lazily and kept in a volatile field. On a stream switch, updateUpstream repoints it and playbackUrl stays stable. I still need to check that refreshCurrentLoopbackAuthorization and LoopbackRearmGenerationFunction behave well when called from the bridge's thread. Tests should cover three things: a .m3u8 returns the bridge URL, a .mpd returns the original URL, and a 400 upstream triggers exactly one refresh per generation before the retry succeeds.